Several activities carry small cleanliness problems. Their class comments begin with a stray German word, "Überblick", in front of the Chinese description. The API-level checks compare against a bare 19 instead of the named version constant. A few one-shot helper objects are stored in locals that are used exactly once. Tidy these so the code reads clearly, with no change in behaviour.

In this activity the class comment reads "Überblick 用户意见反馈". The stray word adds nothing, so I keep only the Chinese description. onCreate gates the translucent status and navigation flags on Build.VERSION.SDK_INT>=19. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the same bound and names the intent. The submit handler builds a JsonUtil into a local called sendOpinion and calls sendOpinion(mOpinion) on it once. Creating it inline removes the local without changing which constructor or method runs. The TextUtils.isEmpty guard and the else branch, which shows the toast, stay as they are.

The same cleanup touches sibling activities. I make the same KITKAT swap and header fix wherever they appear, and I inline the single-use JsonUtil locals in MyAccountActivity. I considered adding a shared helper for the translucent-bar setup, but that would go past a behaviour-neutral tidy. Because nothing observable changes, a test only needs to confirm that on API 19 and above the window flags are still added, and that submitting non-empty text still calls sendOpinion.